Toast calls in MerchantCareerAct and several other screens pass bare 0 or 1 as the duration argument to PinkToast.makeText. Readers can't tell what these mean, and lint flags them. Make the durations use Android's named Toast constants, with no change in how long any message shows.

In MerchantCareerAct, both "please choose career" toasts pass the literal 1 as the duration. One fires when the self-defined career tag (key "-1") is empty. The other fires in the else branch when nothing valid is selected. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping each literal for its named constant keeps the runtime behaviour identical and makes the intent readable. I map each 1 to LENGTH_LONG rather than switching both to short, because I don't want to quietly change user-facing timing in a cleanup.

The same pattern appears in HotTagsAct, MessageFragment, BriefProfileEditAct and likely more files, so I apply it consistently there. I still need to check that this file imports android.widget.Toast and add the import if it is missing. I should also confirm that PinkToast.makeText's duration parameter is a plain int that it passes through. There is no logic to test beyond confirming that the code compiles and the toasts still appear on both paths.